The auto-update checker misbehaves. It ignores the update URL passed to its constructor, and it can miss a newer version when the leading version part is higher. It crashes when the device has no wireless-settings screen, or when no main activity is attached. Updates should be detected reliably, and these cases should fail quietly instead of crashing.

The constructor of AutoCheckUpdate assigns context and isClickMenue but never copies its mainUrl argument into the mainurl field. Any later lookup through mainurl probably sees null or a stale value, so I store it there. The version check sets needUpdate only inside the branch that follows the first comparison of ones and onel. That comparison is probably an equality test on the leading part. When the server's leading number is simply larger, the check never flags an update. I add an else branch that parses both values as integers and sets needUpdate when ones is greater. A test should cover a higher leading part, an equal leading part with a higher later part, and a lower one.

The network dialog starts an explicit component, com.android.settings.WirelessSettings. Some devices don't have it, so I catch ActivityNotFoundException and log it rather than redirect elsewhere. Finally, mainActivity.handler.sendMessage can run while mainActivity is null, so I guard it. The method still returns info either way.